The event classes such as SelectAll route their constructor null checks and equals comparisons through helpers in u63a.u5d1 whose method names are unreadable symbols. Readers cannot tell what the checks do. They should use the standard Kotlin runtime intrinsics so their behavior is obvious.

Right now SelectAll's constructor passes lists and the name "lists" to u63a.u5d1.ם. Its equals combines u63a.u5d1.ז on the two lists with a comparison of state. Judging by the argument shapes, ם is probably a non-null parameter check and ז is probably a null-tolerant equality, but the names give nothing away, and the same pattern repeats in AddGroup, StartSearch, ChangeBackupPath and the other single-field events. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those roles. I considered writing plain Objects.requireNonNull and Objects.equals instead, but the Kotlin intrinsics also cover the parameter-name message. Using them keeps every event class on the same idiom.

Each file needs the Intrinsics import. Any remaining callers of the u63a helpers still need a look before the helpers can go away. Tests should pin down that a null lists argument fails with a message naming "lists". Equal list contents with the same state must compare equal, and differing order or state must not.